The database cannot store or read inbox notifications today. There is no way to save them, list them for a language newest first, or mark some of them read. The app needs this so the inbox can show a user's notifications, with each one's read state, from local storage.

The abstract database class exposes accessors for notices, language stats and referrals, but none for notifications. The generated implementation builds each DAO lazily with a double-checked lock on a volatile field. So the inbox has nothing to go through. I'm adding an abstract notificationDao() with a short doc comment, following the style of the referral accessor. Its declared return type is TtsVoiceDao. The name is unclear for notifications, but the implementing class NotificationDaoImpl conforms to it. I'm not introducing a separate interface.

The implementation class needs a matching volatile field and a synchronized lazy getter, just like _referralDao. The test should save a few NotificationEntity rows for "es", including one with a null link. It should call deleteVoicesByIds("es", listOf(1)), which despite its name marks row 1 read instead of deleting it. It should then check that observeVoicesByLanguage("es", 10) returns NotificationItems newest first with the read flags set correctly. Why row 3 does not appear in that result still needs a look.